The shared swipe-to-refresh list layout that the review course screens inflate is being renamed. The view models that drive those screens still reference the old generated binding, so they stop compiling once the layout moves. They should use the renamed layout, and refresh and list behaviour must stay exactly as it is.

ReviewedMusicCourseVM extends BwBaseListVM typed on BwSwipeListBinding and takes that binding in its constructor. ReviewedGameCourseVM, ConsolideGameCourseVM and the thumbnail, task and video review VMs are typed the same way. Once the layout is renamed, data binding generates RefreshPanelBinding instead, so every one of these classes breaks. The lowest-risk fix is to retype each VM on RefreshPanelBinding and swap the import. I don't want to add an alias or a second layout, because that would leave two copies of the same panel to keep in sync.

In this file, the only references I can see are the import, the generic parameter and the constructor argument. Where sibling VMs override createRefreshLayout and read binding.swipeRefreshLayout, that field becomes binding.refreshLayout, because the SwipeRefreshLayout's id is changing along with the layout. I still need to check whether this class reads any view field from the binding. The fragments that inflate these VMs also have to pass the new binding type. The test I care about is that each review screen still inflates, pulls to refresh, and loads its list.